Product search and the limitation screens build analytics events from a plain list of name-value pairs, and they send a limit's values as one parameter. Today the event type offers no such entry point and no way to format a limit. Callers should get both directly.

Right now AnalyticsEvent's companion has create(action, label, property), standard(...) and of(vararg params). The of form reads "screen" and "clickTarget" out of the pairs and keeps the whole map. The product search calls create with only pairs, so that overload has to exist, and it should just forward to of. I don't want it to build its own event and read the keys differently from of. Limit parameters need the same formatting every time. Several values are joined with commas. An empty list means no limit and becomes a caller-given default.

I'm adding joinOrDefault for that, plus limitValue as a second name that calls it, because callers use both names. A list that is empty before joining must give the default, never an empty string. Tests should cover three cases: an empty list gives the default, one value comes back unchanged, and several values come back comma-joined with no spaces. They should also check that create with pairs equals of with the same pairs.